Several test classes each carry their own copies of the same small helpers. Each keeps a private handle on the application, a loop that waits for background work while running the main looper, and a tap that resets the app's click debounce first. The copies have already drifted apart. One wait throws a bare AssertionError while another asserts. Some taps check that the click was handled and others ignore the result. DrawingTest resets SystemUtils.lastClickTime by hand before a click. These helpers should live once in the shared test base, so every test behaves the same way.

DrawingTest holds a private `app` taken from RuntimeEnvironment.getApplication(). It also has its own `waitFor`, which tries up to 200 times, calling idle(100) and then sleeping 50 ms each time, and throws a plain AssertionError("condition not reached") when it gives up. In two places, the flash toggle and the shoot button, it sets SystemUtils.lastClickTime = 0 and then calls performClick directly. TemplatesTest, HomeTest, FirstRunTest and AdsTest each repeat some of the same pieces. Their click helpers differ, since only some assert that performClick returned true.

I am moving `app`, `waitFor` and `click` into AppTest. AppTest already owns `idle` and mentions "a fresh click debounce" in its doc comment, so it is the obvious home. There `app` becomes a getter rather than a value captured once. I could instead add a companion or a separate utility object, but every test class already extends AppTest. Putting the helpers there means each class only has to drop its local copies and the now unused RuntimeEnvironment import. In DrawingTest, the two manual debounce resets become `click(...)`.

One behaviour change needs watching. The shared `click` asserts that performClick returns true, so the flash and shoot taps now fail if the view has no click listener. That should hold for those buttons, but I still need to check it. The shared `waitFor` also ends by asserting the condition one last time with the message "condition not met in time", so a condition that turns true on the very last check no longer fails. While I am in AppTest I am also adding a shared permission-answer helper for FirstRunTest. No new test is needed, since the existing DrawingTest cases for flash and shooting must still pass with the shared helpers.